Part 085 needs to read records from two CZ Framework tables, CZ.CDP.DATA.DEFINITION and CZ.CDP.ERASE.OPTION. The CZ.Framework facade can write records, but it has no way to read a record from either table, and it gives no named positions for the erase-option fields the part uses. So callers would have to call F.READ directly with raw field numbers, skipping the facade's usage logging and unit-test stubbing. The facade should offer reads for both tables and named field positions for erase options, matching the pattern the other component facades follow.

The facade class extends jRunTime and already wraps F.WRITE. Nothing in it reads CZ.CDP.DATA.DEFINITION or CZ.CDP.ERASE.OPTION. Part 085 needs both. Other component facades in this same change each gain a read for their own table: DC.Contract for DC.BATCH.CONTROL and DATA.CAPTURE, AC.BalanceUpdates for ACCT.ACTIVITY, DE.ModelBank for DE.O.MSG, and others. I'll follow their shape exactly so every facade behaves the same way.

Each read builds three jVars: an empty record, a spare slot, and the id wrapped from the caller's argument. It logs usage as "CZ.Framework", "TABLE", "Read" with the table name when logComponentUsageEnabled is on. Under isUnitTest it sends the call to the "F.READ" stub, otherwise to F_READ_cl.INSTANCE. Both paths pass "F." plus the table name, the id, the record, the spare slot and the caller's error object, then return the record. The error object is the second argument and goes through as is, so F.READ can set it and the caller sees the result. I won't wrap the error in a new jVar, because then the caller would never see it. The id is copied into a new jVar because the caller may pass a plain value.

For the erase-option fields, I can't find a table definition for CZ.CDP.ERASE.OPTION to copy positions from. I'll number them from 1 in the order part 085 first reads them: EraseAction, ActionRtn, DataType, EraseDataValue, MinMaxChar, EraseCharValue. The part's extracts read a record in the order of their output columns, which is why that order is usable. I'll write them in the `null != null ? 0 : n` form the DC.Contract constants use, for consistency. A comment will say plainly that these positions are inferred, so no one mistakes them for a schema. The data-definition fields probably still need a look, in case part 085 reads any by name.

Part 085 and any stub registrations will need to call these reads. A test should check three things. First, under unit-test mode the "F.READ" stub receives "F.CZ.CDP.ERASE.OPTION" (or "F.CZ.CDP.DATA.DEFINITION") with the id and the error object unchanged. Second, the returned jVar is the same record the stub filled. Third, each constant keeps its fixed position, 1 through 6.